The channel feed adapter is hard to read. In `onCreateViewHolder`, the view-type parameter is called `i`. Inside the click listener, a second local `i` holds the adapter position. Readers can mix up the two values. Rename them so each name says what it holds, with no change in behaviour. The channel fragment's loop variable is also misleadingly named.

In `BdChannelAdapter.onCreateViewHolder`, the view-type argument is named `i` and checked against 2 to choose between the channel item layout and the footer. Inside the anonymous click listener, a new local `int i` stores `holder.getAdapterPosition()`. That value is bounds-checked against `data.size()` and then used to fetch the `IBasicCPUData` whose `handleClick` runs. The same name therefore stands for a view type in one scope and a list position in another. It compiles, but a reader can easily think the click handler uses the view type. I will rename the parameter to `viewType` and the local to `position`. I am not extracting the click logic or adding constants, because this is meant to be a pure rename.

The bounds check stays exactly as it is: `position >= 0 && position < data.size()`. The -1 (NO_POSITION) case is still guarded. The listener call still happens before the check. In the native fragment, the loop variable `bdFeedsNativeFragment` holds a `BdChannelFragment`, so I will rename it to `channelFragment`. Nothing new needs testing. Existing behaviour should hold: type 2 inflates the channel row, and clicks dispatch to the right item.